Several screens build styled text with the simplifyspan library, but they refer to its builder and text-unit classes by short, unclear names (`a_2`, `c.f`, and `c.b_2` for the clickable unit). This makes the code hard to read, and it breaks as soon as the project is built against the library's readable public names. The member tip on the user page is one of these places: it shows PLUS and VIP expiry and renewal messages.

Every caller, including this view holder, should use the library's public `SimplifySpanBuild` and `SpecialTextUnit` types. The text, colours, sizes and behaviour of the messages must not change.

In `UserTopViewHolder`, the member tip runs only when `memberInfo` and its `memberAdvShowTypes` are present and the current user's `memberType` is not "SVIP_MEMBER". It then switches on the show type. The PLUS branch covers "PLUS_EXPIRE" and "PLUS_ADVENT". Each branch creates an `a_2` builder and chains `b(...)` calls with `f` units. The unit for the leading phrase takes a white or `color_ffe9d6` colour, size 12, the value 2 and `tvMemberTip`. The unit for `endDays` is size 20 and has `o()` applied. The trailing phrase is built like the leading one. The chain ends with `c("")`, and `d()` produces what goes into `tvMemberTip`. The expired PLUS case also shows `tvOpenTip`, hides `viewFlipper` and sets the button to "去开通". The advent case sets it to "去续费".

The problem is purely in how the library types are named. `a_2` and `cn.iwgang.simplifyspan.c.f` say nothing about what they are. The other span users in the project are moving to `cn.iwgang.simplifyspan.SimplifySpanBuild` and `cn.iwgang.simplifyspan.unit.SpecialTextUnit`, with `SpecialClickableUnit` where a clickable unit is needed. If this file keeps the old names, it will probably stop compiling once the old references are dropped, and it would be the odd one out in the project.

My plan is to swap the two imports, the declared type of `stringBuilder`, and every constructor call. I leave the method calls exactly as they are: `b`, `c`, `d` and `o` stay, and so do the argument lists. That keeps the rendered output identical without re-deriving what each short method does. I could also fold the four near-duplicate chains into a helper that takes the phrase text and colour. That would tidy things up, but it mixes a refactor into what should be a mechanical type change and makes review harder. I'll keep the shape and touch only the types.

There are a few details to watch. Every argument must be preserved: `A(R.color.white)` versus `A(R.color.color_ffe9d6)`, the sizes 12 and 20, the 2 and the `tvMemberTip` argument, and the `endDays + ""` concatenation. Only the days unit gets `o()`; the phrase units do not. One local declaration of `stringBuilder` serves both branches of each `if`, so changing its type once covers all four assignments. The SVIP exclusion and the `switch` cases are not part of this change and stay as they are.

Other files need the same treatment in the same change: `PreviewPayViewHolder`, `GiftCardFragment`, `MemberPlusOpenFragment`, `PrivateManageFragment`, `HomeDeliveryTraceViewHolder`, `CustomerLeaveTakeGoodsViewHolder`, and probably more. `MemberPlusOpenFragment` uses the fully qualified builder name inline, so a search limited to import lines would miss it. I'll also search for any remaining `a_2`, `c.f` or `c.b_2` references across the project so that nothing still points at the old names.

For verification, the project has to build. On the user page, each of the four tip states should render exactly as before: "PLUS_EXPIRE", the PLUS advent case, "VIP_EXPIRE", and the VIP advent case. That means the same phrases, the enlarged days figure, the right colour per tier, and the same button labels. A quick look at one clickable protocol link elsewhere, such as the gift card agreement, would confirm that `SpecialClickableUnit` still routes taps to its handler.